The tests and the example harness no longer compile against the current Forge dependency, because `PlayerInteractEvent.LeftClickBlock` no longer takes a face argument in its constructor. They need to post the event in a form the current API accepts, so the build and test suite run again.

Right now `UpdateQueueTest` posts a simulated left click by building `PlayerInteractEvent.LeftClickBlock(player, new BlockPos(0, 4, 0), Direction.UP)`. The event constructor in the Forge version we now build against seems to take only the player and the position, so that three-argument call fails to compile. `Example` and `JobsTest` make the same call. The fix is to drop the face argument and use the player-and-position constructor in all three places. Once it is gone, the `net.minecraft.util.Direction` import has no use, so it goes too.

I don't want to patch around this with reflection or a helper that tries both signatures. The tests should follow the API we actually depend on. Probably nothing in our handlers reads the event's face, since every call passed `UP` as a placeholder. That is worth confirming in the listener code. If it holds, the assertions stay valid as written. The interaction at (0, 4, 0) should still flag chunk (0, 0) as needing an update in exactly the cases where `onLoad || onInteraction` is true.